The gallery row click handler does not compile against the current shared media model. It imports MediaItem from a package that is being retired and reads a selection-permission field on its owner under an old name. It needs to build against the app's UI model again, with its selection-mode behaviour left as it is.

ModeToggleClickListener handles a row click. It checks the item and the adapter for null, and if the owner does not permit selection while the adapter is in selectionMode, it turns selectionMode off and refreshes every row. The logic is right. What is wrong is the names it depends on. MediaItem now lives in app.ui.model, and the diffing wrapper in this package and the sticker click handler are switching to that import too. On the owner, the flag selectionAllowed is now probably called selectable, and I still need to confirm that in the owner class.

I'll change only the import and the field reference and keep the condition exactly as it is, negation included. That way behaviour cannot drift while other call sites are being renamed. One alternative is to add a compatibility alias for selectionAllowed, but that would keep two names for one flag alive. A test should check that clicking while selectionMode is on and the owner is not selectable turns the mode off and refreshes all rows, and that a selectable owner leaves the mode unchanged.